Opening the main screen while no one is signed in to Firebase makes the app crash. This happens, for example, when a notification is tapped after signing out. The signed-out case should instead send the user to the sign-in screen. Separately, when a database read on this screen is cancelled, nothing happens and the user gets no feedback. The user should see the error screen instead.

Right now onCreate calls mAuth.getCurrentUser().getUid() without checking anything. The comment above it assumes the activity only starts after sign-in, but a notification can open it after a sign-out, and then getCurrentUser() is null and the call throws. The login check in onResume can't catch this, because it runs after onCreate. That check is also broken: its second branch tests mAuth == null, but FirebaseAuth.getInstance() probably never returns null, so a signed-out user is never redirected. I'll guard the getUid() call so myId is only set when a user exists. Then I'll change the onResume branch to test getCurrentUser() == null so it starts SignInActivity and finishes. Redirecting in onResume keeps the routing in one place instead of duplicating it in onCreate. Anything in onCreate that uses myId before onResume runs still needs a look for null.

The empty onCancelled should open ErrorActivity with the error text under ErrorActivity.EXTRA_ERROR, the same way the other screens handle it. Tests should cover launching this activity while signed out, expecting a redirect to sign-in and no crash, and a cancelled read, expecting the error screen to open.